Every screen spells out its image, sound and text paths as string literals, and many of them are repeated. The background, the back button, the face images, the shower button and the towel icon each appear in several places and in several classes. Renaming or moving an asset means hunting down every copy, and a single typo only shows up at runtime as a missing image. All asset locations should be defined once, in one shared place, and referred to by name from the menus, the spa salon screen and the hair item. What the game loads and draws should not change.

Today SpaSalon passes raw paths straight into ImageHelper.loadImage and ImageHelper.loadCached. Some are short, like "/fon.jpg". Others are long or awkward, like "/shipica/blackDots(108-181).png" or "/hairs/elizabets hat.png" with its embedded space. The same literal recurs many times. "/prish/priw.png" appears three times and "/brovi/volos.png" six times. "/face/eliza2.png" and "/face/andj1.png" show up in the action handler and in the buffer repaint. "/dush/dush.png" is used both when the shower button is created and when resetCurrentButton restores it. "/dush/towel.png" serves as the image for both buttonClear and buttonPolotence. The water and spa cycling code loads each path three times per branch, once for the image and once each for width and height. The shower loop sound "/Music/shower.mp3" and the help text "/text/help.txt" are handled the same way. LevelMenu, AboutView, PauseMenu, HelpView and MainMenu repeat "/fon.jpg", "/components/b_back.png" and "/components/play.png" on their own.

The underlying problem is that nothing ties these copies together. If I move the background, I have to edit every screen. If one copy drifts, for example the reset path for the shower button no longer matching the creation path, the button silently changes image or fails to load. The fix I want is a single class of named constants, com.torvelia.game.gsound.R, imported by every view. Every call site then refers to names like R.BACK_SCREEN, R.BACK_BUTTON, R.SHOWER_BUT, R.Spa1 or R.Shower.

I could instead give SpaSalon its own private static finals. That would clean up one file but leave the background and back button duplicated across the menus. A shared holder covers all screens at once. I am keeping the loader calls exactly as they are: loadImage stays loadImage, loadCached stays loadCached, and the scaling arguments stay. Only the path argument changes, so behaviour is untouched.

The main edge case is caching. loadCached is probably keyed on the path it is given, so the constants must resolve to the exact same strings, including the leading slash and the space in the hat file name. Otherwise cached entries and the files they point to change. Where one literal serves two roles, both call sites share one constant. buttonClear and buttonPolotence both use R.CLEAR_BUT, and the shower button's default and reset both use R.SHOWER_BUT. That preserves the coupling that exists today.

The naming across levels is uneven. Level 1 uses TRUE_FACE1, KAPLYA_FACE1 and mask11 through mask44, while level 2 uses the unsuffixed names. I need to map these carefully so the two levels do not swap faces or masks. Hair.getImage and the hair item creation in SpaSalon must share R.hair_level_1, and level 2 uses R.hair_level_2. Every view that loads assets needs the new import. The remaining screens in the project probably need the same pass, and that still needs a look.

A test should check that every constant in R points to a resource that actually exists in the jar. Ideally it also checks that each one equals the path previously used at its call sites, so the cache keys and drawn images stay the same. Beyond that, I would open each screen once on both game levels, cycle the shower and spa buttons through all three states, and apply each mask. That confirms no image comes back null and the shower sample still loops.